The common-word popup keeps listening for "ActionSendCommonWord" after it is closed, because its listener stays bound to the activity's lifecycle. Every reopen adds another listener, so sending a common word triggers dismiss on stale popups. Each listener should last only as long as its popup is open.

In onCreate, CommonWordPop subscribes to LiveEventBus "ActionSendCommonWord" with an anonymous Observer that calls dismiss(), using the host activity as the LifecycleOwner. Nothing ever unsubscribes it, so the observer lives until the activity is destroyed. Each open of the popup adds one more observer that holds a reference to that popup instance. Later sends then call dismiss on popups that are already gone, and the old instances cannot be freed.

The lifecycle owner is the activity, and that cannot change while the popup is just a view. So I hold the observer in a field, sendObserver, and call removeObserver with it in onDismiss, next to the existing cleanup of the fragments. A lambda passed inline cannot be removed later, which is why the field is needed. A test should open and dismiss the popup several times, then post the event, and check that only the currently open popup reacts.